The view holder constructor inside WordFragment's list adapter casts every findViewById result explicitly, for example to FrameLayout, TextView, SuperTextView and ViewGroup. Those casts are redundant noise that the IDE flags as warnings. I want the lookups cleaned up so they read plainly, with no change in behavior, which keeps the adapter easier to read and lint output quieter.

The holder's constructor sets the listener and registers itself as the click listener on itemView. It then fetches nine child views and casts each one by hand before assigning it to a typed field such as flContainer, tvWordEn, stvWordNote or container. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They also repeat type information that already lives in the field declarations. The build probably targets an SDK level where the generic signature is available, but I should confirm compileSdk before relying on that, because without it the code won't compile.

I'll just drop the casts and keep every field, every ID and the assignment order the same, including the slightly odd mapping of stvTags to R.id.stvCet4. I'll also keep stvWordNote.setOnClickListener(this) after the lookups. If a layout ever had a mismatched view type, the failure would still be a ClassCastException at assignment, same as before. A full helper or view binding would be a bigger refactor than this needs. No new test is required; the existing build and a quick scroll through the word list that taps the note view should show identical behavior.